When I pick a preset in the day & week widget settings and confirm loading it, the preset isn't applied. The load step expects a different action carrying a preset id and calls a store API that doesn't match. Confirming a choice should load the chosen stored preset into the widget.

Today, `LoadPresetState` takes a generic `ViewAction` and casts it to `PresetSelectAction`, using its first component as the preset id. It then calls `presetStore.load` with named arguments, a `repository::loadPreset` reference and `PresetLoadAction::invoke`. The view model is going to route `PresetLoadConfirmButtonClick` here, and that action carries only an index. So I'll take that type directly and resolve the subject from `(presetStore as PresetStorage).getPositions()[request.index]`. Then I'll call `restorePreset`, the same way the save side moves to `savePreset`.

For the load callback I'll pass `DayWeekClickFunction` with clickType 0, since that branch loads a week theme for a widget id. Other click types now throw, so the type must stay 0. I'll also pass `PresetLoadAction(this, 0)` so id 0 drives this view model. The index isn't range-checked, so a test should confirm that a valid index loads the matching stored preset.